Two of the private helper methods in CurrentIssuesFragment are introduced by block-style comments, while the other short explanatory notes follow a single-line style. This makes the file read unevenly. The note above each method should use the same single-line style, with the wording unchanged, so the file is consistent.

Two notes in CurrentIssuesFragment use the block form. One sits above addMonthHeaders and explains that a header row with the month comes before the first book issued in it. The other sits above parseCurrentIssuesResponse and explains that the answer carries the student's library member id (0 for none) and the books issued now. Each fits on one line, so the block form adds nothing. I'll rewrite both as line comments and keep the text word for word, because the wording is correct and a reviewer should be able to confirm that only the comment syntax moved.

I'm not turning them into Javadoc. Both methods are private, and these are short notes rather than API docs. Behaviour is untouched, so no test is needed beyond the build still compiling. The same tidy-up probably applies in sibling fragments, and those still need a look.